The limited-time free countdown in the reader shows the wrong text. It should read as days, hours and minutes, like " 2 Day  5H 30m", and count down to the moment the free period ends. Readers need to see correctly how long a book stays free.

Today, when LimitChronometer has a timePattern, it turns timeLeft into an H:MM:SS string with DateUtils.formatElapsedTime and passes that single string into String.format with the pattern. A pattern that wants separate day, hour and minute fields cannot be filled from one pre-joined string, so a span of two days comes out as a long hours count. I will add a helper in AppUtils that takes timeLeft in seconds, splits it into days, hours and minutes, and formats them with the pattern. I will keep the branch with no pattern on formatElapsedTime, and leave the other branch that builds its text by hand alone. The helper has to handle a span under one day and a span of zero. Judging by the expected text, the numbers are padded to a fixed width.

There is also a problem with the data. The mapper toFreeInfo stores seconds remaining where the countdown's setElapseTime probably expects the epoch second at which the free period ends. I will pass freeTime through instead and fix the BookFreeInfo doc comment to match. A reader test should open a paid chapter of a book that is free for 2 days, 5 hours, 30 minutes and 30 seconds. It should check that the countdown is visible and shows exactly " 2 Day  5H 30m", and that the user's coins stay at 300.